The Robolectric flow tests drive the UI by calling performClick() directly on row items, checkboxes and submit buttons. That fires the listener even when a view is hidden, disabled, covered or scrolled out of reach, so the tests can pass on screens a real user could not operate. Taps should only succeed on views a user could actually reach and tap.

In the import-orders test, I open the shop list, click the first row's rl_item, and on the details page click iv_import_orders_checked and then btn_import_orders_submit. Each of these calls is a bare performClick(). It skips visibility, enabled state and layout entirely, so a regression that hides the submit button or leaves it disabled would still trigger the save request and the test would stay green. I want every such click to go through AppHost.tap, a shared helper that behaves like a user tap. I still need to check how far it goes: whether it fails on an invisible or disabled view, and whether it dispatches a real touch.

I'll prefer one shared helper over adding asserts at each call site, so every flow test gets the same checks. The sibling tests move to it too. ListView rows come from ContractDesk.listRow rather than a detached adapter.getView. In one test the view is scrolled via ContractDesk.pullDown before the title button is tapped, which hints that tap may refuse views that are off-screen. Here the assertions stay as they are: the getAuditInfo shopId equals "7", the details fragment opens, the checkbox starts selected, and the save request is captured after the dialog confirm. Now they only pass if the views can really be tapped.